A movement annotation can be given only a direction and a repetition, with no contour. The editor should save that choice and draw it without error, with the label falling back to "none" because the label comes from the contour. Nothing in the annotation-field tests covers this case today, so a break in saving or painting such a movement would go unnoticed. I want a regression test that edits a movement this way through the real dialog, forces a repaint, and checks which items end up saved.

The annotation-field tests build a small database in setUp: a partition, a tier, and an utterance item with id "u1" and label "U1". The utterance is only a local variable inside setUp. Other tests add tracks to fields and check `savedTrack(...)` or `wrapper(...)`. None of them opens the movement editor dialog and then paints a movement whose contour is unset. Per the comment I plan to keep in the test, the painted label is taken from the contour and is "none" when no contour is chosen. That path needs coverage.

First, the new test needs to attach a track to the utterance, so I turn `utterance` into a field of the test class. setUp then assigns the field instead of declaring a local. Nothing else in setUp changes. The test adds an entity to field "3000" spanning 100000 to 120000 with starting item "4.2". It reloads the database on the EDT, loads the predefined panel selection, and picks up the segment again so the wrapper sees the new track.

The dialog is modal, so the double-click has to go through `SwingUtilities.invokeLater`. The test then waits for the dialog titled "SignStream 3.0" with the `Gui` helper instead of blocking on the EDT. To set the values I don't want to depend on the dialog's internal layout. I go over every JList, try to select "up", and if that fails I select "once". A list that has neither value, probably the contour list, stays empty, and that is exactly the case I want. After clicking " OK " I call `paintImmediately` on the bottom rep inside the same EDT block. That way a painting failure with no contour surfaces in the test rather than in some later repaint.

The assertion pins down the saved value. After the edit, the first item id of the first entity in track "3000" should be "4.1#6.1", the direction and repetition combined with no contour part. This checks both that OK commits the chosen items and that the entity survives the paint. It also needs `JList` and the `Gui` helper imported. If "up" or "once" later moves to a different list or gets renamed, this test will fail on the id check rather than silently pass.